Nothing checks how the client reads a fixed-width string field when the text fills the field exactly, with no terminating NUL, as a 32-character id in a 32-byte field does. If that case is mishandled, the id comes out one character short or runs past the field. The wanted outcome is a test that pins this down: the full text is returned, and an embedded NUL still ends the string.

The framing test class already drives the client's own code, TClientNetwork and BannerCounter, through a request and two split replies. It never touches how CPacketConvert.ByteToString turns a field into text. From the calls elsewhere, its arguments are probably the buffer, the field length and the offset. I still need to check how it finds the end of the string. The risky case is a field with no NUL. Code that expects a terminator could drop the last byte or keep reading past the field, so I want a test rather than a change to the converter.

I'll build a buffer of "head" followed by exactly 32 characters and read 32 bytes at offset 4. The non-zero offset exposes a mistake that confuses offset and length. Because the buffer ends right where the field ends, reading past the field fails instead of quietly picking up more bytes. The same buffer then gets a NUL written at position 10 inside the field, and the read must stop there and return the first ten characters. That covers both ways a string can end. The class comment also needs a line for the new case.